The interface behind the recording manager is called PnSource, a name that says nothing about what it does. Every consumer holds it as `recordingManager` and uses it for configured state. The type should carry a descriptive name in every factory, constructor and import, so wiring code and injection points read clearly, with no change in behaviour.

Right now this factory's `get()` switch casts the provider results to PnSource in three branches. Branch 1 builds StateDataInserterImpl, branch 3 builds StateProcessor and branch 7 builds WifiTupleFlow. The interface is really the configured-state contract that RecordingManagerImpl implements next to RecordingManager. It exposes `configuredState`, so the name ConfiguredStateManager fits what callers use it for. I am doing a plain type rename and leaving the interface's shape alone. A new alias or wrapper would leave two names for one thing.

Because PnSource will no longer exist as a type, every cast has to change in the same pass, here and in the other factories. That covers DependencyFactory, ServiceSwitchFactory, ModuleProvider2, ServiceFactory6 and EngineFactory's `Provider` field. The constructor parameter types and imports in the consumers change too. I keep the local variable `pnSource` as it is to stay minimal. Any file still referring to PnSource fails to compile, and a project-wide search should turn up none. A test should check that the graph still builds each of these objects without a ClassCastException.